Cancelling a running task while Jarvis is speaking through the Groq voice does not stop cleanly. The catch-all around Groq synthesis and playback treats the coroutine's cancellation like any other failure. It logs a fallback and then speaks the same text again with the OS voice, so a cancelled task keeps talking. Separately, if writing to or starting the audio track throws, or the wait is cancelled mid-playback, the track is left playing and unreleased. Cancellation should stop speech at once with no fallback, and the track should always be stopped and released.

Today the speak path wraps synthesize and playPcm in a try that catches Exception. Any failure there logs "Groq TTS failed, using fallback" and hands the text to osTts.speak. In kotlinx.coroutines, cancellation shows up as a CancellationException, which is an Exception, so it lands in that catch. The result is that a cancelled caller gets its text spoken a second time by the OS engine, and the cancellation is swallowed rather than passed up. The agent's safeSpeak has a related problem: its runCatching also swallows cancellation, so a run can't end as Cancelled. I'm updating that alongside so it rethrows.

The fix in this file is a catch for CancellationException placed before the general one, which rethrows it. That is more explicit than checking the exception type inside the existing catch. Real failures still fall back: HTTP errors, empty bodies and bad WAV data. Only cancellation now passes straight up. I'll reword the comment above the try to say so.

In playPcm, stopTrack() runs before the new track is published, to release any track left from an earlier call. Then write, play, the duration computation and the delay run, and stopTrack() runs at the end. If write or play throws, or the delay is cancelled (the usual path when a task is cancelled mid-utterance), that final stopTrack never runs. The AudioTrack keeps playing and holds its native resources until some later call cleans it up. Because track is assigned before write, the stopTrack in a finally block will find it. Wrapping everything from write through the delay in try/finally covers the throw from write or play, cancellation during the delay, and normal completion. The duration math, using 2 bytes per 16-bit sample and the 250 ms margin, stays as it is.

A test should cancel the coroutine during playback and check two things: that osTts.speak is never called, and that the track is stopped and released. A second test should make synthesis fail with an ordinary exception and confirm the OS fallback still speaks. An agent-level test can cancel a run mid-speech and expect it to end as Cancelled.